SidebarSelectHandler only accepts a ContextScope, which is a concrete internal kotlinx.coroutines class. Callers that hold an ordinary CoroutineScope, such as a view-model scope, cannot build the sidebar select handler. It should take any coroutine scope, so callers can wire it up without reaching into coroutine internals.

Right now SidebarSelectHandler stores its scope as kotlinx.coroutines.internal.ContextScope, and its constructor takes the same type alongside the ChannelHolder navigator, the SyncTask host and the int kind. Tying a public handler to an internal implementation class is the root problem. Any caller whose scope is not literally a ContextScope would have to cast or construct one. The handler presumably only launches work in the scope, so the public CoroutineScope interface should be enough. I'm widening both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and dropping the internal import. I'm not keeping an overload for ContextScope, because ContextScope already implements CoroutineScope, so existing callers still compile.

I still need to check how the scope is used inside invoke, so that nothing relies on ContextScope-specific members. Widening to the interface only works if every use sits on CoroutineScope. Call sites that build the handler also change alongside this, and they need a look. A test should construct the handler with a plain CoroutineScope and confirm that selecting an item still reaches the navigator for each kind.